The like icon in the gallery social status bar, and in the other social status bindings, is resolved without reference to the view that shows it. It should be resolved from the target view's own context, so themed drawables and the data-binding helpers load correctly.

In the binding's executeBindings, when socialStatusLikeStatus is true the code picks R.drawable.like_selected_gallery, otherwise R.drawable.like_gallery. It loads either one through getDrawableFromResource with only the resource id. That single-argument form probably doesn't match the helper the binding base class offers now. It also doesn't say which view's context should resolve the drawable. The helper probably wants a view so it can go through that view's context and pick up the right theme and resources. I'll pass this.likesCountImageView, the view the drawable ends up on, and I won't reach for the root view or a stored context.

The same call pattern sits in the details binding (photoLikeBtn) and the general binding (likeButton), so they get the same treatment. Each one passes the view that displays its like drawable. Other generated bindings probably need a look for leftover one-argument calls. A test should toggle likeStatus and check that each view gets the expected selected or unselected drawable.